Searching audit records through the PostgreSQL audit DAO fails as soon as the query runs. The statement is rejected because PostgreSQL cannot tell what type the date-filter parameters have. This breaks every audit search, whether or not a start or end date is given. I want the search to work against PostgreSQL in all cases: no dates, only a start date, only an end date, or both. Each filter should keep its current meaning. Audit lookups are part of the security module that the new PostgreSQL-backed tests exercise, so this has to work before those tests can pass.

The search query in TOAuditDAOPostgreSQLImpl handles optional dates with the pattern "(? is null) OR (DTH_AUDITORIA >= ?)", and the same for the upper bound with "<=". The binding code fills both placeholders of each pair with the same value. When a date is absent it calls setNull with Types.TIMESTAMP. The comment assumes that this type hint is enough for the bare "? is null" placeholder. It is not. PostgreSQL prepares the statement and resolves parameter types on the server. A parameter whose only context is "IS NULL" gives it nothing to infer from, so it refuses the statement. The driver probably sends timestamps as an unspecified type as well, so the hint from setNull never reaches the server. The comparison placeholder is fine because DTH_AUDITORIA gives it a type. Only the null-test placeholder is the problem.

The smallest fix is to give that placeholder its type inside the SQL, as CAST(? AS timestamp) is null, in both the start and end clauses. This keeps the number and order of placeholders the same, so the binding code stays as it is. The rule that both placeholders in a pair get the same value also still holds.

The code suggests other options. I could build the WHERE clause dynamically and leave out absent date filters. I could also bind through setObject with other type constants. Dynamic SQL would mean reworking the parameter indexing across every filter, for no gain here. Relying on another driver-side hint brings back the same fragility. The cast works at parse time whatever the driver sends.

The edge cases are the four date combinations. Both null must match every row. Only a start date must return records at or after it. Only an end date must return records at or before it. Both together must return records in the closed range. The timestamp bound for the comparison has to be the same value used in the null test, and the existing wrapping of the Date in a Timestamp already handles that. The comment above the binding code must change so it says the cast in the query supplies the type, not setNull. Other PostgreSQL DAOs using a bare "? is null" probably need the same look. A test should run the audit search against PostgreSQL with each of those four combinations and check the rows returned.